The pinned opportunities screen is stuck on the old networking, analytics and listener code. The neighbouring screens (jobs, opportunity details) have already moved off it. The pinned list should load through the same GraphQL call path and response type they use and log its page view through the shared analytics helper. Its loading spinners should be hidden by the fragment itself rather than by an unrelated podcast helper. Sharing an item should send its link. Its paging and view state must stay reachable from the Java-side helpers that drive the list.

Right now the fragment fetches pinned items with BaseActivity.apolloClient and PinnedListQuery(page, pinnedType), wrapped in app.base.BaseCallback. It receives an ApiResult in onSuccess and logs the page view through activityHelper. It imports ItemClickListener from app.listeners. The other screens I am touching now use ApiCall with its nested BaseCallback, Apollo's Response, AppAnalytics and app.util2 for the service locator. So this file is the odd one out, and it has to follow them or it will not build against the packages they now depend on. I am moving the query to GetPinnedListQuery with pageInput and typeInput. I am building the client through AppAnalytics.ServiceHelper.buildApiClient() and wrapping it in ApiCall, so that errors go through the same callback base as elsewhere.

The spinner handling needs care. onSuccess posts a runnable to the UI thread before it checks data, so the spinners go away even when data is null or the page is empty. That used to be PodcastCallback(1, this), a class from the podcast package that, as far as I can tell, only hid the spinners. I am replacing it with a small inline Runnable that sets loadingView and scrollLoadingView to GONE. That keeps the timing exactly as it was and drops a dependency on a package unrelated to this screen. The runnable that applies a built page to the adapter becomes PinnedListUpdate. I am keeping it as a separate class because it does more than toggle two views. I need to confirm that its constructor still takes the fragment, the data, the list and the 0 offset.

That class and PinnedScrollListener2 probably reach into the fragment from Java. So isLoading, totalPages, currentPage and the companion's jobMode get @JvmField, and the view fields (loadingView, imageEmptyView, noResultTxt, backToOpp, noResultLayoutView) lose private. That way they are read and written as plain fields and not through accessors. It matches the JobsActivity and JobsFragment changes, where the same fields were opened up the same way.

In the mapping loop there is a bare `opportunity.isFeatured!!` statement. Its only effect is to throw when the field is null, so it is dropped. In onItemClick, the saved flag passed on to the detail screen now comes from the item's featured field. The share action now sends the item's url instead of its text, because the point of sharing is to hand over a link. I should check how the Blog fields map before trusting the featured change, since its constructor takes isPinned and probably carries the bookmark state in a field with a different name than I would expect.

Some behaviour deliberately stays the same. The empty-settings branch of loadOpportunities still returns without hiding the spinner. The place and imageFolder fields still live on the callback object, so they carry over from one opportunity to the next. An empty page still posts no update. The paging guard still compares currentPage with totalPages, which defaults to 1. I am not changing any of that here.

A test should load a page and check that both spinners are gone whether data is null, empty or filled. It should check that a non-empty page reaches the adapter through the update runnable, that share sends the URL, and that opening an item passes the expected saved flag. Java callers should be able to read and set jobMode, isLoading and currentPage directly.